The JSON models pin their Moshi name annotations to the backing field. Moshi's Kotlin-aware adapters read names from the constructor parameter or the property, so snake_case keys like max_battery_level may not be honoured reliably. Every model should map its keys the same way.

Today ChargeDetails and the other models mark each property with @field:Json. That puts the name only on the JVM backing field. I assume the app's Moshi setup is Kotlin-aware, either KotlinJsonAdapterFactory or generated adapters, but I still need to confirm that. Those adapters look for @Json on the constructor parameter or on the property. If they miss it there, they can fall back to the Kotlin property name, so targetLevel would be written instead of max_battery_level, and measured_at would never fill name. The fix is to drop the use-site target and write plain @Json. On a constructor property, Kotlin then puts the annotation on the parameter, which is where the Kotlin adapters read it.

I'll make this change across every model in the same pass, so no class keeps the old form. LoginData needs more care because its properties live in the class body. There the annotation goes on the property, not a parameter. Only a Kotlin-aware adapter reads it from there, so I need to check how that class is adapted. The Parcel code in ChargeDetails does not touch the annotations and can stay as it is. Tests should decode and encode with real snake_case keys, including measured_at mapping to name and zip_code mapping to postCode. They should also check that a missing key leaves a nullable default as null, and that a missing key for a non-null field like POAState.state still fails.